The checkout tests never cover two things customers see. Choosing cash on delivery should add a fee line, and applying a promo code should clear that choice and its fee. An order paid fully from wallet credit should then appear as a debit in the account's wallet history. These should be pinned down so they cannot break unnoticed.

Today the coupon scenario in `CheckoutTest` first tries an invalid code ("NOPE"), then applies "SAVE10". It checks the discount, "KWD 0.950" and "KWD 9.550", then removes the code and expects "KWD 10.500" again. It never selects a payment method, so the cash-on-delivery fee is untested. Applying a promo refreshes the payment list. I want to tap "Cash on delivery" before applying "SAVE10" and expect "Cash on delivery fee" with "KWD 11.000". After the code applies, I assert with `AppDriver.shows` that the fee line is gone, because the choice goes away with the refreshed list. Checking that it is absent, and not just checking the new totals, is what shows the stale fee does not linger.

The wallet scenario currently stops at `OrderConfirmationActivity` showing "Wallet credit". I extend it to open the account tab through `Ui.tab` with `navigation_account` and tap `clWallet`. It then waits for "Used for order" and expects "- KWD 10.500", matching the amount paid. The fake shop server probably needs to return a COD fee and record wallet transactions for this to pass, so that still needs a look.